NotFound$Builder still relies on unclearly named helper types, `unnamed.DefaultConstructorMarker2` and `unnamed.kec`, for its default-argument constructor and its null checks. Sibling builders are moving to the standard Kotlin runtime types. This builder should use those too, so the generated models are consistent and readable. Its behavior should stay the same.

Right now the synthetic constructor takes a `DefaultConstructorMarker2` as its last parameter. It nulls `code` when bit 1 of the mask is set and `message` when bit 2 is set. The `code` and `message` setters call `kec.d(value, name)`, which is an unclear name for what looks like a parameter null check. The other builders getting the same treatment use `Intrinsics.d` or the older `checkParameterIsNotNull`, and they all converge on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with `kotlin.jvm.internal.DefaultConstructorMarker`. I want this class on the same path.

The change is limited to the two imports, the marker parameter type, and the two check calls. The mask logic and setter bodies stay as they are. Swapping the marker type changes the synthetic constructor's signature, so any caller passing a `DefaultConstructorMarker2` probably needs the same update, and I still need to look for those. A test should confirm two things: passing null to `code` or `message` still throws with the parameter name, and the mask-3 constructor leaves both fields null.